The home screen fragment does not bind its layout through the real view binding library. Its binding field and getBinding() go through helper types with unclear names (ol.n, FDiJZpG), and its property references come from equally unclear packages (F9, Rrlvy) rather than the Kotlin runtime. The app should start on its main screen with the home fragment shown. The fragment's binding should be created and read through the standard view binding delegate and Kotlin's reflection types, so the project builds and runs against the real libraries.

Today RealHomeFragment builds its binding field by passing itself and RealHomeFragment$ViewBinder.INSTANCE to n.dINptX, which yields an FDiJZpG. getBinding() then calls binding.dINptX(this, bindingProperties[0]) and casts the result to FragmentRealHomeBinding. PropertyReference1Impl, Reflection and KProperty are imported from the F9 and Rrlvy packages. bindingProperties is probably built from them. None of these names says what it is, so nothing here links to the actual delegate library or the Kotlin runtime.

I am switching the field to a ViewBindingProperty produced by FragmentViewBindings.viewBindingFragment. Its view provider is Fragment::requireView, so the binding is taken from the fragment's own inflated view and not from a fresh inflation. A lazy inflate-and-set, like the one SingleTempleActivity uses, suits an activity that owns its content view. A fragment's view instead comes and goes with its lifecycle, and the delegate tracks that. getBinding() becomes getValue(this, bindingProperties[0]). The reflection imports move to kotlin.jvm.internal and kotlin.reflect, which gives the KProperty that getValue expects. One edge case is reading the binding before the view exists or after it is destroyed: requireView then throws rather than returning a stale binding. RealHomeFragment$ViewBinder has to become a real kotlin.jvm.functions.Function1 on kotlin.jvm.internal.FunctionReferenceImpl. That interface stays raw, with invoke(Object) casting to View, because the generic form does not compile against the raw KFunction. The fragment also needs the androidx Fragment import for the method reference.

A Robolectric test should start MainActivity through setup(), idle the main looper, and find RealHomeFragment as the nav host's primary navigation fragment. It should then assert that binding.getValue(home, bindingProperties[0]) is non-null and that background_button is present in the fragment's view.